Running the schema script again, for example when the application starts on an existing database, must not undo changes administrators made to the seeded rows. If the admin's password, activity-logging flag or grants were changed, they should stay as changed. Otherwise a restart quietly resets credentials, turns logging back off and gives back privileges that were deliberately revoked.

The seed data in schema.sql creates the admin user (usr_user_id 1) and its grants. Re-running it probably rewrites those rows, or re-inserts a grant that was deleted, because the script is not written to run a second time on a database that is already in use. I need the script to leave existing initial rows alone and only fill in rows that are missing. I can't just skip the script once the database exists, because later schema additions still have to reach older databases. Each seed statement therefore needs to check for an existing row instead of overwriting it.

The test in ProfilerPagesTest pins this down. It sets admin's password to 'newpw' with usr_log_flag 1 and deletes the PAGE_OBJ_CTG_TAB_VIEW__view grant. Then it runs RUNSCRIPT FROM 'classpath:/schema.sql' and reads the sec_log_useractivity count for user 1. Login must still work with the new password and show the admin tab. The ctg_tab_view page must answer "You do not have the privilege to access this page.", which shows the grant stayed deleted. The count must rise by exactly 2, which shows the logging flag stayed on. A finally block restores 'trigo', flag 0 and the grant through MERGE, so other tests sharing the database are not affected.